Opening a post from the nearby slides screen and then backing out of the post detail without any change should leave the user on the slides. Today it is not pinned down that the slides survive this: a detail that closes with no result may take the slides screen down with it or lose the card. The slides should stay open, showing the same card.

Only a test is being added here. It seeds one post from another user, logs in, fetches the nearby cluster from the nearby posts endpoint, and opens PostSlideActivity through IntentNavigator.openPostSlide with that list, the coordinates and the server timestamp. Tapping the card opens PostDetailActivity. The detail is finished without a result being set, and AppTestSupport.returnResult sends that empty outcome back to the slides. The slides' result handling probably assumes a post comes back, and if so it may finish itself or drop the card when none does. I still need to read that handler to be sure.

I am modelling the plain back-out path, finish with no result, rather than sending back an edited post, since that is the case most likely to be mishandled. After a short idle, the test asserts that the slides activity is not finishing and that the card text "街角的咖啡馆" is still found in its view. Together these catch both the screen closing and the card vanishing. The data comes from the real endpoint, so the cluster has the same shape the app sees.